The load-more footer, like several other custom views, inflates its layout and looks up child views using raw integer resource IDs, with comments noting which resource each number means. If the resource table changes or gets renumbered, these numbers silently point at the wrong resource or none. The views should refer to their layouts and IDs by name, so lookups stay correct and stay readable.

Right now CommonLoadMoreFooter's init inflates layout 2131558803 and finds the Lottie view, and then one of three "no more data" views, through hard-coded integers. Only the comments (R.id.la_image, R.id.no_more_data_history_footer and so on) say what they mean. Meanwhile the text view already uses R.id.text. Any change to the generated resource table breaks these numbers without a compile error, and the !! would then crash at runtime or bind the wrong view. I'll swap each literal for its symbolic reference: R.layout.main_loadmore_footer, R.id.la_image, and the three no_more_data_* IDs. The branching on historyFooter and blackFooter, and the View.GONE default, stay exactly as they are. I'm leaving the comments in place for now.

The same pattern appears in CommonRefreshHeader, HomeFeedRefreshHeader and SettingItem, so I'm fixing those together. I still need to check that every name resolves in this module's R class. A test should inflate the footer with each flag combination, including null, and confirm that the right view is found and starts hidden.